The attendance-checking dialog has two problems. Its GET request for university data never sends the university code, because a GET request carries no body. Dismissing the dialog also leaves the fingerprint sensor listening. The server needs the code to answer correctly, and the sensor should stop when the dialog closes.

The Volley request in AttendanceCheckingDialog supplies "university_code" only through getParams(). Volley uses getParams() to build a request body, and a GET has no body, so the server never receives the code. The simplest fix is to override getUrl() on the same anonymous request. It appends "?university_code=" with the value read back from getParams(), passed through Uri.encode. That keeps getParams() as the single source of the value. The alternative is to build the query string where the URL is assembled, but that would duplicate the lookup. This assumes the base URL has no query string yet, so a plain "?" is correct, and that is worth checking. A test should assert that the received query string contains the encoded code.

dismiss() unregisters the Bluetooth receivers but never stops mFingerprintUiHelper. If listening had already started, the sensor stays active after the dialog closes. I stop it first, guarded by a null check, because the helper may never have been created. The base dialog now stops its queue in onStop, which fits with this cleanup.